The Twitter sign-in step of the in-app share flow has no test coverage. When the Twitter authorization screen opens, it should load the authorize URL it was given. When Twitter redirects back to the shop's callback with an OAuth verifier, the screen should close and hand that verifier back to its caller with a success result. This matters because without the verifier the share cannot finish, and nothing today guards that hand-off against regressions.

The share tests already cover the Kakao writers and the Twitter basic-info state, such as TwitLogin, TWIT_KEY_TOKEN and TwitInstance. They do not exercise the auth screen that sits between them. ModalTwitterAuth is started with an "authUrl" extra and a "flag_call_twit_auth_page" flag, and it probably watches its WebView's page loads for the callback carrying oauth_verifier. I want to pin that contract with a Robolectric test. The test builds the activity with both extras and finds the WebView by R.id.webView. It then asserts that the shadow's last loaded URL equals the authorize URL. That confirms the screen actually navigates where it was told.

Next, I drive the redirect directly through the WebView client's onPageStarted. I pass a callback URL that carries both oauth_token and oauth_verifier. I use onPageStarted rather than shouldOverrideUrlLoading because I assume that is the hook the activity relies on, and I still need to check that. The test asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "oauthVerifier" extra equals the verifier value. Including oauth_token in the callback is deliberate. It checks that the verifier is extracted by name and not simply taken from the first query parameter. Only the imports and this one test change; no production code should need touching if the behaviour already holds.